The commuting API no longer lines up with the SDK's shared helpers. Its sibling APIs (app preference, smombie, general LR) now look up the installed Runestone version, read each candidate module's required version, and write their log lines the same way. The commuting API still uses older, differently shaped helper calls and gets its logger from a different place. It should use the same common helpers as the other APIs, so the SDK builds against one consistent helper set. Module selection, result codes and log messages should stay exactly as they are today.

Today `RunestoneCommutingApi` picks its `commutingPatternModule` and `commutingTimeModule` once, at construction. For each, it reads the installed version with `AppVersionProvider.versionName(injectContext())`. It wraps every candidate class in a `RunestoneModule`, using `getRunestoneVersion(it)` and falling back to `UNKNOWN_VERSION`. It keeps only those whose version is at most the installed one and takes the highest. The shared call wrapper sets `logger` to `RunestonePreconditionGetter` and logs the called module with `logInfo(logger, ...)`. Its catch branches log through `logError(GeneralPreferenceResultCode.logger, ...)`.

The other API classes have moved to a different helper shape. They read the version with `AppVersionProvider.getRunestoneVersionName`. They call `getRunestoneVersion()` as an extension on the class. They log with `i`/`e` extensions on a `RunestoneLogger` obtained from `RunestoneSdkSL.get<RunestoneLogger>()`. Commuting is the odd one out, and keeping two parallel helper shapes alive only invites drift. So I'm moving this file onto the same calls. I'm not adding shims in the common package that keep `versionName`, `logInfo` and `logError` working. The siblings already show the intended form, and copying it exactly keeps every API class readable the same way.

For the logger, I'm following what app preference does: take it from the service locator instead of `RunestonePreconditionGetter`. This has a consequence I want to keep in mind. The lookup sits inside the `try`, and it now runs before the null-module check. If no `RunestoneLogger` is registered, the call fails. What it returns then depends on how the catch clauses handle that failure, probably the generic `Exception` branch and `resultNotDefinedError`, rather than returning `resultNotSupportedRunestoneVersion` for a missing module. I'll check how `NotRegisteredException` relates to those catch clauses and whether the logger is always registered before any API object is built. I also need to confirm the extension form `it.getRunestoneVersion()` resolves here, and import it from the common package if it isn't already visible.

The selection logic itself stays the same. The filter is still `<=` against the installed version, `maxByOrNull` still picks the newest, and unknown versions still fall back to `UNKNOWN_VERSION` and are judged by the same filter. A null module still yields `ApiResult.ERROR(code.resultNotSupportedRunestoneVersion)`. The stack-frame regex that extracts the called method name is untouched. The message texts stay identical: "[1.3.3]Called module : ...", "Api result not available, ..." and "Error occurred while using api" followed by the stack trace. Only the call form changes, from `logError(GeneralPreferenceResultCode.logger, msg)` to `GeneralPreferenceResultCode.logger.e(msg)`.

Alongside this file, the imports change. The `logError`/`logInfo` imports become `e`/`i`, `RunestoneLogger` is imported, and `RunestonePreconditionGetter` is dropped. The sibling APIs get the same treatment. Smombie's getters also become nullable in their result type, but that is separate from this file. Anything else still calling `versionName` or the old free-function logging helpers needs a look, since those forms may no longer exist.

A test should pin down a few things. Version selection should work as the inline comment describes: with Runestone at 3.2 and candidates at 3.0, 3.1 and 4.0, the 3.1 module is chosen. With no eligible candidate, the result should be `resultNotSupportedRunestoneVersion`. A `SecurityException` inside the block should map to `resultNotAllowedPackage`. `ApiResultNotAvailableException` and other exceptions should map to `resultNotDefinedError`, with the error lines written through the logger. A fake `RunestoneLogger` registered in `RunestoneSdkSL` can check that the "[1.3.3]Called module" info line is still emitted with the module's simple name.